The heat-pump job tests cover every journey except J99, the home-screen widget. That journey is checked today only by a unit test that calls the refresh action directly. I want a job test that drives the widget the way a user does: the launcher places and updates it, the user taps Refresh, and it shows the heat pump's live temperatures and mode.

Today J99 is tested only in HeatPumpWidgetRefreshTest. That test invokes WidgetRefreshAction.onAction directly and inspects stored state and WidgetLiveData, so nothing checks what the widget actually draws. The app runner gains a `widget` step that places the widget and sends APPWIDGET_UPDATE, and a `widget <label>` step that clicks a view. With those, the job test can place the widget, expect "Not updated yet", tap Refresh, and then look for "Cosy heat pump", "19.5 °C → 21.0 °C" and "Heating · SCHEDULED_HEATING". The live-data case in the unit test becomes redundant, so that class keeps only its edge cases and its doc points to the job test.

Two things would make the drawn check fail as things stand. First, HeatPumpWidget reads liveData before provideContent. A refresh during the running session would then never show, so I read it inside the composition. Second, WorkManager and androidx.startup keep the previous test's instance across tests, so startManifestProviders has to clear sDefaultInstance and initialize WorkManager afresh. The fetch is asynchronous, so the test polls with `wait` up to 20 times before asserting.